The policy link spans store their third argument as "content", but what they actually hand to PolicyDialog is the address of the policy page. The name misleads anyone reading or calling the constructor. The spans, and the subclass that mirrors their fields, should name that value for what it is.

PolicySpan keeps a title, a content string and the Activity, and onClick passes all three to PolicyDialog. The third value is the policy's location, not text to display, so calling it content is confusing. The same problem shows up in AgreeSpan, which extends PolicySpan and keeps its own copies named activity2, title2 and content2. I rename the private field and the constructor parameter to url in PolicySpan. In AgreeSpan I rename its copies to activity, title and url. Because PolicySpan's fields are private, the subclass fields don't collide with them. They simply mirror them, so the awkward "2" suffixes can go.

This is a pure rename and the behaviour stays the same. onClick still sets ApiUrls.isFinish to false and builds the dialog with the same three values. The parameter order is unchanged, so callers using positional arguments keep working. PolicyDialog's own parameter name probably still says content and deserves a look so it matches. A test only needs to confirm that a click opens PolicyDialog with the same title and url that were passed to the constructor.